The message comment list screen no longer builds against the current shared libraries. The refresh listener, the lifecycle provider used for list loading and the reply dialog, the toast helper for string resources, and the comment detail model have all changed shape. The screen has to compile again and behave exactly as before. Pull-to-refresh should reload the list. A deleted video should show its toast. Tapping a comment or reply should open the video with the right comment highlighted when everything is available. Replying should target the correct comment.

This fragment sets up a refreshable list, loads pages through `initDataSource`, and opens the video detail screen when an item is tapped. Before navigating, it shows `video_deleted_tip` if the announce status contains "-". When the comment, the reply and the content are all available, it passes the comment to highlight. `CommentAnnounce` passes the record's own comment id and content. `ReplyComment` passes the replied-to comment's id and content plus an `o2o_path`. The reply action opens the feed service's comment input dialog with the record's comment id as the top comment. Every one of these steps touches an API that has moved under it. The neighbouring feed fragments are going through the same migration: resource references are moving to `R`, and `ClipboardUtils` now comes from the coreutils package.

The breakages are mechanical. `MaterialRefreshListener` is now a class, so the anonymous object has to call its constructor. The provider that `BaseFragment2` exposes is now `lifecycleProvider` rather than `scopeProvider`. Both `initDataSource` and `showCommentInputDialog` take it. `ToastUtils` probably splits string and resource overloads now. The resource toast goes through `showRes`, while the literal "回复成功"/"回复失败" call keeps `showText`. The comment detail model has renamed its fields. `commentId`/`commentContent` become `id`/`content`. `replyCommentId`/`replyContent` become `parentId`/`parentContent`. The three availability flags become `online`, `parentOnline` and `rootOnline`.

I am renaming rather than adding adapters or extension properties that bring back the old names. A compatibility layer would hide the model's new vocabulary and drift from the other fragments, which use the new APIs directly. The risky part is mapping the availability flags. `commentAvailable` maps to `online`. `replyAvailable` maps to `parentOnline`, the replied-to comment. `contentAvailable` maps to `rootOnline`, the thread. I'll update the explanatory comment so it describes the gate in the new terms. It must stay a strict AND, so that any comment that is offline opens the video with no target comment.

The edge cases to keep intact are these. For `ReplyComment` the highlight target is still the parent, not the record itself, so it has to read `parentId`, never `id`. The reply dialog keeps using the record's own `id` as `topCommentId`. Its early returns when the feed service, nickname or video id is missing stay as they are. The deleted-video check still runs before any navigation extras are built. Other callers of these renamed fields and of `scopeProvider` in this module probably need the same treatment, and I still need to check them.

Tests should cover the following:
- A `CommentAnnounce` item with all three flags true puts `top_comment_id` equal to `detail.id` and `comment_reply_content` equal to `detail.content`.
- A `ReplyComment` item puts `parentId`, `parentContent` and the message path.
- If any one flag is false, none of those extras is set.
- A status containing "-" shows the resource toast and does not navigate.
- The reply dialog receives `detail.id` as the top comment.